The deploy-profile wizard's error and confirmation dialogs come out backwards: the message text lands in the window's title bar and the short title shows up as the body. This affects the invalid profile name error, the "deployment already exists, overwrite?" question, and the deployment-not-done error. Users end up with a long sentence squeezed into the title and an unhelpful one-word body. Each dialog should show its title as the caption and its message as the body.

In this panel, every call to SysIde.getInstance().messageBox passes the message before the caption. For example, the profile-name check passes INVALID_PROFILE_NAME and then DEPLOY_PROFILE_CREATE_TITLE. The existing-deployment check passes the formatted EXISTING_DEPLOYMENT text and then the same title. The final failure path passes DEPLOY_NOT_DONE and then DEPLOY_ERROR. The same inverted order shows up in other wizard panels, the configuration manager, and JdvEJBPlatform. JboUIListener.messageBox already takes caption first and text second. SysIde.messageBox probably expects the same order after the parent component, though its declaration still needs a look. I'll fix the callers so they put the title first and the message second. I won't reorder SysIde's parameters to fit the current calls, because that would leave SysIde out of line with the listener interface that the rest of the design tooling uses.

The buttons, icons, and return handling stay as they are. In particular, the overwrite question still compares against JboUIListener.RETURN_YES, so swapping the two strings doesn't change its control flow. Since both arguments are Strings, the compiler can't catch a wrong order, so every caller across the module needs the same swap. That includes DtuUIListener and JboApplication's fallback path. A test should install a recording SysIde and trigger the invalid-name path. It should then check that the caption equals DEPLOY_PROFILE_CREATE_TITLE and the text equals INVALID_PROFILE_NAME.